The view holders in the friends-invite list still cast every findViewById result to its widget type by hand. The same noise appears across the other list and pager adapters. These casts are redundant now that findViewById is generic, and lint flags them. Remove them so the holder code reads cleanly and produces no warnings, with no change in behaviour.

In InviteFriendsAdapter, the ViewHolder constructor looks up userDetailsLayout, userImage, userName, userMutualFriends and statusTextView with findViewById. Each result is wrapped in an explicit cast to RelativeLayout, CircleImageView or TextView. LoadMoreViewHolder casts loadMoreImage to ImageView the same way. Since findViewById returns a generic T, the compiler infers the type from the field being assigned. The casts add nothing except warnings.

I am dropping the casts and keeping every assignment and ID as they are, so runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same assignment. It is just thrown from an implicit cast now instead of a written one. I'm not rewriting this to view binding or to local variables. That would be a bigger change than a warning cleanup needs. The chat-mode click listener comment and its setup stay untouched.

The same cleanup is going through the other adapters: HangoutsAdapter, TwoDegreeFriendsReAdapter, EngageAdapter and HangoutsPagerAdapter. This needs the project to build against an SDK where findViewById is generic, which is probably already true. No new test is needed. A compile plus the existing list-rendering checks covers it.